The community chat error handling still depends on the old message-specific UI state type and on the old dialog-building helper that returns it. As the UI state types are being reorganized around the general UI model, these two error paths in the community event handler should use the current dialog builder and accept its general UI model result. Error handling must not change: users should see the same dialogs and toasts as today, with the same dismiss behaviour.

Both error branches of `CommunityEventHandler` call `ProductComposables.buildDialogStateWithDefaultToast$default`. They pass the error, the view model's dependencies, null, a `PollActionReference` bound to `dismissDialog`, null and 10, and they store the result as a `MessageUiState`. The comments then describe how that result is used. In the first branch, only a `ToastStyleBase` is kept as a dialog, a null result falls back to the generic service-error toast, and any other non-null state is dropped. In the second branch, `CommonToastUiState` is checked before `ToastStyleBase`, so a state that is both is sent as a toast event rather than stored as a dialog.

The builder this file should now use hands back a `UiModel` rather than a `MessageUiState`. State classes elsewhere are also being regrouped: `CommentMessage` and `SignUpBottomSheetUiState` take on an additional list-state interface. I could keep the narrow local type and cast the result, but the code after the call already branches with type checks on the concrete toast and dialog types. Widening the locals to `UiModel` therefore keeps that logic valid without an unchecked cast. I'll switch both calls to `buildDialogStateWithDefaults`, pass the same arguments (including the `dismissDialog` reference and the 10), and replace the `MessageUiState` import with `UiModel`.

The order of the checks and the null fallback must stay exactly as the comments describe. Any other reference to `MessageUiState` in this file, and any remaining callers of the old helper in other files, still need a look. Tests should cover both branches. A `ToastStyleBase` result should become the dialog state, and null should produce the generic service-error toast. A state that is both `CommonToastUiState` and `ToastStyleBase` should still be sent as a toast event, and dismissing should still call `dismissDialog`.